The shape classes in the drawing code have names like Shape2 and Shape3 that say nothing about what they hold. Readers of the drawing buffer, the parser and the per-format callback handlers (PPT, XLS, blip) cannot tell from a signature whether a value is a parsed drawing record or a higher-level shape. The goal is to give these types descriptive names used consistently across the drawing code, with no change in behavior.

Right now DrawingBuffer keeps its assembled record in a Shape2 field. It builds a new Shape2 when it flushes buffered fragments and again in processBuffered, exposes it through getRecord, and takes a Shape2 base in appendFragment. The same type runs through DrawingParser (scanShape, getPageBox, scanDocumentContainer) and through CallbackHandler overrides in the blip, XLS and PPT handlers. There Shape2 is the record being filled and Shape3 is the anchor or persisted shape, and Shape3 also provides the static shapeCenter helper. The numbering hides that split. I want the record type called ShapeRecord and the richer shape called OfficeShape, because those names match how the code already uses them.

I'm doing a pure rename, not adding wrapper classes or type aliases. Java has no aliases, and keeping the old names next to the new ones would only prolong the confusion. The rename has to reach the class declarations, their constructors (including the copy constructor HostPptHandler calls), the abstract methods on CallbackHandler, and every subclass override. If any of these is missed, the @Override annotations will fail to compile, which makes a handy check, and I should still search the project for leftover references. Nothing in the logic, the debug strings or the fragment-size handling should change. Existing parsing tests need to pass unchanged, and a test could also confirm that getRecord still returns null before anything is buffered.